In the schedule view, tapping an empty date on the month grid jumps the schedule list to that date and inserts a "No events for the selected date" row, which is expected. The row is only a marker for the tap, but it is expected to disappear once the user scrolls the list. It needs to go away at that point, so a stale placeholder does not sit among the real days. A regression test should hold that behaviour in place.

The schedule list, a StickyListHeadersListView with id schedule_list, is expected to get a temporary row when the user taps a date that has no events. I need to confirm in the schedule adapter or fragment whether anything ever clears that row. If nothing does, the row stays after scrolling. That would be the cause, and the fix belongs there. This test class exercises the UI through the activity, so the guard belongs here as a Robolectric test.

The hard part is picking a date that really yields the empty row. Today's date and any date with an event would show events instead. A date that starts a week probably gets its own week-header row, which could hide the case. So I walk the month grid's adapter items, which are yyyy-MM-dd strings, and keep the first one in the current month. It must not be a Sunday and must not fall on today's weekday, since the seeded events land on today and the same weekday next week. LocalDate counts Monday to Sunday as 1 to 7, while Calendar.DAY_OF_WEEK counts Sunday as 1. I convert with value % 7 + 1 before comparing. I reach the grid by the same route a user takes: the schedule menu item, then the custom action bar title.

The test first asserts the row exists after the tap. That way a later failure cannot come from never producing it. Then it scrolls with smoothScrollBy(50, 200), idles, and asserts the row is gone. I also need imports for LocalDate, DayOfWeek and the sticky list view class.